The ad wrappers call the identifier they hold `sdkTag`, but for AdMob and AppLovin that value is really the network's ad unit ID. It is handed to `setAdUnitId`, to the `MaxAdView` constructor, to event tracking and to revenue tracking. The vague name invites misuse and confusion. The field and the constructor parameters across the ad classes should be named for what they hold, the ad unit ID, with no change in behaviour.

In the rewarded load callback, `owner.sdkTag` is passed as the first argument to `callback.track` on both load failure and load success. It is also what `RevenueTracker.trackRevenue` gets in `onPaidEvent`. The banner and interstitial classes do the same, and the banner classes also feed the value straight into `adView.setAdUnitId` or `new MaxAdView(...)`. So the string is the network ad unit ID everywhere it is used. The name `sdkTag` hides that. I could keep the old field and add an alias, but that leaves two names for one value. A plain rename of the shared field to `adUnitId` is clearer, along with the constructor parameters such as `AdMobBanner(Activity, String adUnitId)`.

Since the field probably lives in a shared base class (`BannerAd` and likely the rewarded and interstitial parents), the base classes still need a look. So do every subclass and callback that reads `owner.sdkTag`, and any callers that pass the argument by position. The values sent to tracking and revenue must not change. A test should check that the ID given to the constructor is the one that reaches `track` and `trackRevenue` on load, failure and paid events.